The hadith screen's code uses misleading names. The field that holds the HadithRepository is called `presenter`, although it is a data source and not a presenter. The pager adapter local is called `pagePagerAdapter`. The list of loaded hadiths is called `hadithItem` in the singular, even though it holds many items. Readers trying to work out how the chosen chapter and book map to a page get tripped up by these names. Please tidy the naming in this activity so it says what each thing is. Behaviour must stay exactly the same: same page selection, same page count.

HadithActivity creates a HadithRepository in onCreate and stores it in a public field named `presenter`. It builds a HadithPagerAdapter, sets it on the ViewPager, and then loads the hadith list through `presenter.loadHadiths(this)`. It walks that list looking for the entry whose chapter and book match the CHAPTER_ID and BOOK_ID extras. The inner adapter also calls `presenter.loadHadiths` with the application context. It then creates one HadithFragment per row of the Ahadith table, using a throwaway local `h` before adding it to `pages`. The code works; the problem is that the names misdescribe the objects. Calling the repository a presenter suggests an MVP layer that doesn't exist here.

I'll rename the field to `repository`, the adapter local to `pagerAdapter`, and the list to `hadiths`. I'll also inline the fragment creation into `pages.add(new HadithFragment())`. I'm keeping the structure as it is rather than reworking how pages are counted. The adapter still sizes itself from the Ahadith row count, not from `hadithEntries`. The existing comments already warn that the loop index only picks the right page while the list order lines up with the pages. Changing that logic would alter behaviour, and this is meant to be a rename only. The comments about setting the adapter before the lookup and the 0/0 default still hold, so they stay.

Because `presenter` is a public field, other classes might read it directly. I'll search the project for `.presenter` uses on HadithActivity before renaming, and probably for any reflection or layout references too. The adapter is an inner class, so its `HadithActivity.this.repository` access compiles alongside the field rename. Related cleanups, like the alarm variable names in the splash screen, are separate and leave its logic unchanged.

A test should show that nothing moved. With matching CHAPTER_ID and BOOK_ID extras, the pager lands on the same index as before. With the extras missing, it stays on page 0. The adapter's page count still equals the Ahadith row count.